The view model's task-ad flag takes its first value from an ad source that the rest of the ad layer is moving away from. It should read from the current task-ad cache, so observers get an accurate first value right away.

Today the TelsavioDataViewModel constructor creates its LiveData fields. It then calls updateTelsavioTaskAdAvailableLiveData with the result of InterTimersBleeding.EchoServiceAuthorities().SlabInsertsYesterday(getApplication()). The task-ad flag therefore has a value as soon as anyone observes it, while the other two flags start with no value. Neighbouring ad code is moving to the classes in the same PickSpecialBaselines package. AdShortHelper now asks EulerProductPredicates, and the interstitial shower uses InterstitialAdFactory. InterTimersBleeding is probably no longer the right place to ask about task ads. I will read availability from SlabInsertsYesterday instead, through its JouleFootersImmutable() accessor and its SlabInsertsYesterday(Context) check. The names are unclear, but that class is in the same package the other code points to. I will change only the import and that one call, and leave the update path alone.

The call still runs inside the constructor, and the updates use setValue. That means the view model must still be created on the main thread, which is the usual case. The comment above the call still names InterTimersBleeding and needs a look. A test should build the view model and check two things. The task-ad LiveData should hold exactly what the new source returns for the application context. The other two flags should stay unset.